The event listener interface and its implementations name the same callback arguments in many conflicting ways. The interface calls them devId/cmdType/cmdId/data/source, while implementers use subErrorCode, protocolVerison, mac, eventid, buildNo and more. Nobody can tell which integer carries the command, the value or the error code. That makes checks such as the auto-unlock service's test for error 10011 hard to trust. Every onData and onError implementation should use one clear, shared set of argument names. Runtime behaviour must not change.

NEvent.OnEventListener is being given descriptive parameter names: onData(address, cmdId, value, text, data) and onError(address, cmdId, errorCode, detail, text, data). Java does not require implementers to match interface parameter names, so nothing breaks. But readers keep following names that disagree with each other. In this service, mLsnr10LockOperation.onError branches on its third parameter, currently called subErrorCode, and schedules mCbExecuteOps via runLaterOnce with PENDING_TIMEOUT when it equals 10011. The old interface called that same position cmdId, so the meaning was unclear. I rename the implementations to the new interface names, so the check reads errorCode == 10011. It still tests the same positional argument, so behaviour stays the same. The other implementations, here and in the fragments, get the same renames.

The one spot needing care is requestBle74B6LatestTraceData. Its anonymous listener uses the enclosing method's address parameter inside onData, where it normalizes the address and looks up the auto-unlock DeviceData. If I rename onData's first parameter to address, it would shadow the outer one. The lookup would then silently switch to the address the event reports. So onData keeps dataAddress there, and the remaining parameters take the new names, the Object parameter becoming data, with the instanceof GetTraceData cast updated to match. onError can take the name address, because its body only schedules a rerun after 300 ms and never reads an address. In the other listeners the fragments change, where a body uses obj, extra or extras, each use has to follow the rename to data.

Renaming alone cannot change behaviour, so the checks are compile-level plus a few pinned cases. An error with code 10011 from the lock-operation listener should still schedule the retry pass, and other codes should not. A trace-data callback should still resolve the device by the requested address rather than the reported one. Any remaining NEvent listeners in files I haven't touched yet still need a look for the same shadowing risk.